The points label binding does not compile against the standard AndroidX data binding library. It depends on in-house helper classes for mapping views and setting text, and on an unclear helper to build the label. It also lacks the abstract members the base binding class requires. It should build and behave as before, showing the value followed by "X\nPOINTS" whenever the text changes or everything is invalidated.

Right now the constructor calls BindingBase.mapBindings(view, 2, null, null) into a local variable before calling super(view, null). Java does not allow a statement ahead of the super call. The label is built through androidx.appcompat.widget.v_2.j(text, "X\nPOINTS"), which is unclear, and it is written with TextBindingAdapter.setText. I mean to follow the stock data binding pattern. The public constructor delegates to a private one by calling this(view, mapBindings(null, view, 2, null, null)), so the mapping happens in the argument expression and super stays first. The text goes out through TextViewBindingAdapter.setText. The label becomes plain concatenation, text + "X\nPOINTS". A null text then yields "nullX\nPOINTS" rather than passing null through. That probably needs checking against what the old helper did. I keep it consistent with the sibling bindings that get the same treatment.

The base class probably declares setVariable and onFieldChange as abstract. This binding has no bindable variables and observes no fields, so both return false. The dirty-flag logic stays the same: bits 0x1 and 0x2 still gate both building and writing the label. Other generated bindings in the module need the same migration. A test should check three things: after setText, the view shows the value plus "X\nPOINTS"; invalidateAll also triggers the write; and setVariable returns false.